Numbers written with thousands separators, such as "10,000" or "105,300", are not verbalized as a single grouped number when their leading group contains a zero after the first digit. Any leading group of one to three digits that starts with a non-zero digit should be recognized, so such amounts read correctly.

Right now the leading group in DigitSeparatorPattern is [1-9]{1,3}, so every digit in it has to be non-zero. A value like "10,000" or "205,000" fails on the leading "10" or "205". The lookbehind before the group forbids a preceding digit, so the match cannot simply start later in the number. It probably falls through to some other pattern or gets read digit by digit. The class comment only says that a group that starts with 0 does not match. The regex is stricter than what the comment intends.

I'll make the leading group a [1-9] followed by \d{0,2}. That keeps the rule that a group starting with 0 does not match and still allows zeros after the first digit. The separator, fraction and pattern-end parts stay as they are. I'll also reword the comment to say the group "starts with" [1-9]. Tests should cover "10,000", "100,000" and "205,000.5", and should check that "012,345" still does not match here.